The sync-detection code in JiuBucksManager and the logger lookup in MyLogger carry redundant casts: an explicit (double) on the 0.03 literal, and a (MyLogger) cast on a value taken from loggerTable. They add noise and compiler or IDE warnings without changing behavior. Remove them so the code reads cleanly, with identical results.

In the sync search, both threshold checks divide an absolute frequency difference by frequencyEnergy.fre and compare the result with (double) 0.03. The literal 0.03 is already a double in Java, so the cast does nothing. I want to drop it in both places, the initial check comparing frequencyEnergy1 and frequencyEnergy2 and the check inside the binary-search loop comparing against pCurrent. The operators stay > 0.03 and < 0.03, so the search steps and the bHasWorse decisions behave exactly as before. I am not touching any other part of the logic, because this is cleanup, not a tuning change.

MyLogger has the same kind of redundancy. Its getLogger casts loggerTable.get(className) to MyLogger. That cast is only redundant if loggerTable is declared with MyLogger as its value type, so I need to check the declaration. If it is a raw map, it needs a type parameter, or removing the cast will not compile. No other files get similar cleanup. No new test is needed beyond a clean compile and the existing behavior staying the same.